The MBC P2P refill banner still runs its translation load and its "continue refill" form request through the old coroutine loading helper, and it still calls the banner view by the old names. The rest of the refill feature is moving to the shared request helper and to the renamed view methods. The banner should follow the same convention and keep its behaviour: one form request per tap burst, the loading state, navigation or dismissal, and the expiry countdown.

Today the presenter calls presenterScope.loadWhenResumed twice. Once it loads translations with a data/onLoaded pair and then calls viewState.showBanner with the count and the "button_continue_refill.button_text" translation. Once, on click, it loads interactor::getMbcP2pForm, and its onInit shows loading and calls blockClicks. The timer tick calls viewState.updateTimer while nextExpiry is still ahead of System.currentTimeMillis(). The template presenter and fragment around it are already being moved to app.coroutines.launchRequest with request/onStart/onEnd/onSuccess and to new view method names. I'll do the same here so that one loading helper is used across the feature, instead of keeping the old one for this banner alone.

The mapping is direct: data becomes request, onInit becomes onStart, onLoaded becomes onSuccess. On the view side, showBanner becomes showPeersCount, updateTimer becomes showExpiration and blockClicks becomes hideContent, so the banner view interface and its implementation need the same renames. The old helper's name suggests it waited for the resumed state, and I still need to check whether launchRequest keeps that timing. The clickJob?.isActive guard depends on launchRequest returning a Job, and that should hold because the result is still assigned to clickJob. A test should pin down three things. A burst of taps produces a single getMbcP2pForm call. A null form dismisses, and a non-null form replaces the screen with RefillMbcP2pScreen(it, null, null). showExpiration fires only while the captured expiry is still in the future.